The back-key listener for the bottom sheet dialogs does not build. It calls the bottom sheet menu's back-press handlers as if they were static Java methods, but the menu is a Kotlin object and those handlers are private to it. Pressing back on any of these sheets (coffee, create, text, ancillary, payment code, text-with-buttons, config) should dismiss the matching dialog, as before. The project needs to compile and keep that behaviour.

BottomMenuKeyListener switches on mode. Values 0 to 5 go to a specific BottomSheetMenu dismiss handler, and every other value falls to dismissConfigOnBack. The calls are written as BottomSheetMenu.dismissXOnBack(...). BottomSheetMenu is a Kotlin `object` whose handlers are declared `private fun`, so Java can see neither a static method nor an accessible instance method. I can either add @JvmStatic to each handler or call them through the object's INSTANCE. The sibling listeners, BottomMenuClickListener and ViewHolderClickListener, are moving to `BottomSheetMenu.INSTANCE.…`, so I'm using INSTANCE here too. That keeps all the Java call sites consistent and avoids scattering annotations over the Kotlin file.

The Kotlin side has to drop `private` on every handler this listener reaches. dismissCreateOnBack, dismissAncillaryOnBack and dismissTextButtonsOnBack clearly become public. I still need to check that dismissCoffeOnBack, dismissTextDialogOnBack, dismissPaymentCodeOnBack and dismissConfigOnBack are opened up as well. The handlers I can read dismiss only on KEYCODE_BACK and always return false, so the key event is never reported as consumed. I'm not changing that. The default branch still routes unexpected modes to the config handler. A test should press back under each mode, plus one out-of-range value. It should assert that the dialog is dismissed and that false is returned, and that a non-back key leaves the dialog open.